When a follow or unfollow request fails on the public closet items screen, the follow button keeps showing the new state even though the server never recorded it. The button, the user object and other profile bars should go back to the real state when the request fails.

Per the comment I am writing, followButtonClick flips mUser's followed flag locally before the USER_FOLLOWING request goes out. Right now onConnectionFailed in PublicClosetItemsActivity2 only runs processGeneralNetworkError and the USERS-load handling, so a failed follow leaves the optimistic value in place. The screen then disagrees with the server until something reloads the user. The fix is to undo the flip when the failed serviceId is USER_FOLLOWING. I negate isFollowed() instead of storing the old value, because the click handler only toggles. Then I call updateFollowButton and HelperProfilebar.notifyObserversForUser so other observers of this user also revert.

The rollback runs before processGeneralNetworkError, because that handler can consume the error. I guard against a null serviceId, since it is compared to an id, and against a null mUser. PublicItemFragment2 and PublicOutfitFragment2 need the same rollback, calling mAdapter.notifyDataSetChanged to refresh their follow buttons. A test should fail a follow request and check that the flag and the button return to their state before the click, including when the general handler consumes the error.